Long-press detection on the map misbehaves whenever the finger is over an overlay. MOVE and UP events that hit an overlay are handed straight to the map, so the long-press checks never see them. They should still pass through those checks before the map gets them.

In onTouch, MapLayerControlor walks the overlay list and tests each shape with isTouched. On a hit it only wants to act on ACTION_DOWN. For every other action it currently returns false from inside the loop. That returns from the whole method, so whatever follows the loop, which I understand to be the long-press handling, never runs for MOVE or UP over an overlay. A long-press that starts or ends on an overlay therefore can't be cancelled or completed properly.

Leaving the loop with break instead of return keeps the "only respond to DOWN" rule. The overlay's doOnStuffTouched still isn't called for non-DOWN hits, and lower overlays still aren't tested, which matches the old behaviour. Control then falls through to the long-press checks. I still need to check that the code after the loop ends by returning false for these events, so the map keeps receiving them. A test should show that MOVE and UP over an overlay now reach the long-press logic, and that DOWN still fires the overlay's touch handling.